Database backups only work on Windows today, and failures go unnoticed. The backup command is built as one text line and handed to the Windows command interpreter. For Oracle it is even launched with "start", so the caller never waits for the export to finish. Backups should run the Oracle and MySQL tools directly on any platform, wait for them to finish, and report a failed backup instead of silently succeeding.

Right now `getBackupCode` in the Oracle backup builds a single string beginning with "start exp", followed by user/password@tns, an optional tables=(...) clause, the file= path and owner=(...). The base class wraps that string in `cmd /c "..."`. That ties it to Windows. Because of "start", `cmd` returns as soon as `exp` is spawned, so `waitFor` tells us nothing about the export. Exceptions are only logged. I'm changing the base class contract so `getBackupCode` returns a `List<String>`. The base class then runs it as an argument array, checks the exit code and rethrows on failure. The Oracle subclass has to follow that new contract.

For Oracle that means dropping "start" entirely and emitting "exp" followed by each parameter as its own element. The credential string stays one element. tables=(…), file=… and owner=(…) each become a single argument. With no shell in between, a directory containing spaces stays within one file= argument rather than being split. The parentheses reach `exp` literally, which is the form it expects. I leave the tables value as one tables=(...) element instead of splitting it as the MySQL side does, because `exp` takes the list inside the parentheses. A test should check the exact list: "exp" first, the credential second, tables present only when `getTables` has text, then file= with the dated filename, then owner=.